The click handler that sends email invites builds its request through a variable named `tag` that actually holds the endpoint URL, plus a redundant local copy of the activity. This misleads readers, since a separate request tag is passed when queuing. I want the code to read clearly, with behavior unchanged.

Right now the handler copies `this.activity` into a local `sendInvitesActivity` and stores `Mirinex.apiUrl + "appusers/send-invites"` in a variable called `tag`. It then passes both into `InvitesRequest` and its listeners. The name `tag` is wrong. The real request tag is the literal "json_obj_req" given to `addToRequestQueue`, so anyone reading this could easily mix up the URL with the queue tag. I'll rename the variable to `url` and drop the alias, using `this.activity` directly for the request and for both `InvitesResponseListener` and `InvitesErrorListener`.

The method stays `Request.Method.POST`, and I'll keep the comment noting that `InvitesRequest` always posts. Keeping an explicit constant is clearer than passing something arbitrary. Nothing else references these locals, so no other code has to change. Behavior should be identical, so no new test is needed. At most, an existing test could confirm that the request targets the send-invites endpoint and is queued under "json_obj_req".